The humidifier settings test covers renaming the device only by typing a name into the dialog. It does not check picking one of the suggested names, and it does not check what happens when the user clears the name. An empty name should fall back to the default humidifier name. When the dialog is opened again, it should show that full default name. The test should pin both behaviours.

Right now the rename step in HumidifierSettingTest opens the device-name dialog from setting_main_deviceName. It types "Bedroom" into device_name_dialog_edit, presses OK, and waits until cloud.device(mac).name equals "Bedroom". That checks only free-text entry. The dialog also has a grid of suggested names, device_name_dialog_advice, which nothing exercises. There is also no check of the empty-name path, where the app should save the default name and show it complete when the dialog reopens, not blank or shortened.

I'll replace the typed name with a click on a suggestion. I read the entry at position 2 from the GridView's adapter instead of hardcoding a string, so the test does not depend on the suggestion text, and then call performItemClick with that position. After OK, I wait for the cloud name to equal the picked item. Next I reopen the dialog, clear the edit text, and press OK. Then I open it a third time and assert that the edit field holds humidifier_name_default in full. That last assertion reads the field right after the click with no waitFor, so it assumes the dialog fills its text synchronously from locally saved state. I should still check that assumption. The test also needs the GridView import.